The settings view-model factory depends on two types, `c_2` and `a_2`, whose names say nothing about their role. That makes the wiring hard to read and review. The factory should instead be written against the standard Dagger factory and `javax.inject` provider types, consistently with the other generated-style factories in the app.

Today `ViewModelFactory` implements `c_2<SettingsViewModel>` and holds an `a_2<PreferencesRepository>`. The same `a_2` type appears in the constructor and in the static `create` helper. The names are unclear, but the shape is plainly a Dagger factory wrapping a provider: a constructor storing the provider, a `get()` that per the doc comment builds a new `SettingsViewModel` each time, and a `create` that mirrors the constructor. So the fix is to name those roles directly with `dagger.internal.Factory` and `javax.inject.Provider`. I keep the class name and its public shape.

Here I import the two types and use their simple names. Several sibling factories need the same switch, such as `DependencyFactory`, `DualProviderFactory` and `CantorCurrencySelectionFactory`, and some of those use fully qualified names instead. Any caller that passes an `a_2` into `create` probably has to hand in a `Provider` now, which still needs a look. A test should confirm that `create` returns a working factory and that each `get()` yields a fresh `SettingsViewModel` by calling the provider again.